The misc test class covers only a handful of screens. Many other jobs run against the replacement server with no test at all: paging and shop links in message notices, the home screen's big advert, the start advert's countdown, calling customer service from "about us", the list-tip flag, and signing in with WeChat then binding or registering an account by SMS code. The feedback voice check also needs to run quickly and the same way every time. I want these jobs covered end to end, so that a regression in any of them shows up as a failing test.

The feedback test checks that a voice note which is too short is refused. Today it calls `hold` on `rela_azsh` for 300 and then `Host.settle()`. I want the refusal to come from the shortest possible press, with nothing timed. So I will send an ACTION_DOWN and an ACTION_UP with the same event time straight to the view. The toast "说的太短了，亲" should then come without waiting on any clock. The assertions after it stay as they are: the sound panel is GONE and the store holds no feedbacks for the user. The stated intent is that nothing is saved.

For message detail, I post 21 notices of the "活动通知" type, each pointing at shop 502. I then open `MessageDetailActivity` with that title and id 4. The adapter count, less headers and footers, should be 20, which is the first page. To reach the second page I select the last row, measure and lay out the list, and report SCROLL_STATE_IDLE to `MongoPullToRefreshOrLoadMoreListView`. I wait until the count is 21. Clicking position 1 must start `ShopActivity` with id 502 and `isFromMessage` set.

The advert jobs need their data in the store. For the big advert, I add a banner at position `app_top_left` with event type 2 and a presale jump path. After login, `HomeActivity` should start `BigAdverActivity`. Tapping `img_adver` should open a page titled "活动详情" whose url is the H5 base, then the jump path, then the current super token. The big advert screen must also finish. I remove the banner in a `finally` block so it does not leak into other tests that share STORE. The start advert gets a display time of 5. The counter text should hold a 4 or a 5, since one second may already have passed. A tap on `tv_time` leads home.

"About us" reads the service number from the common config. So I first load the store's config into `SupermarketApplication`. Tapping `txt_two` shows a dialog; I find it through `ShadowDialog` and check it contains 400-800-1234. Before confirming I grant CALL_PHONE, since without it the screen would probably ask for permission instead of calling. The started intent must be ACTION_CALL to that number. The list-tip test only needs a bare activity controller: `list_tip` is 1 after setup and 0 after pause.

WeChat is the largest part. I simulate the WeChat app's answer by calling `onResp` on `WXEntryActivity` with a `SendAuth.Resp` carrying a fresh code. That should lead to `BindAccountActivity`. I will add small helpers for three steps: reaching the binding screen, requesting and reading back an SMS code from the store, and clicking through to the next activity. I wait on `peekNextStartedActivity` with a 10000 timeout rather than a fixed sleep.

The WeChat tests check three outcomes. First, binding an existing account: I clear the super token, bind by SMS code, and expect to land on `HomeActivity`. The user's `unionId` should become "union-" plus the code, and the new token should resolve to that user. Second, `tv_register` switches to "注册并绑定": a new phone and the password "secret9" should create a user that is bound to the WeChat sign-in. Third, refusals. A wrong code shows the server's "验证码错误或已失效". A three-character password is stopped before sending with "请输入6位以上密码". Afterwards neither the union id nor the new phone may exist in the store. To pick the wrong code, I choose whichever of 000000 and 111111 differs from the real one. The file also needs imports for Dialog, AbsListView, ShadowDialog and the new activities and models.